The scanner setup code names ZXing decode hint types by their fully qualified package path. The other dialog and view code in the app is getting the same tidy-up. These fully qualified names make the code noisy and inconsistent. They should be written the short way, with no change in decoding behaviour.

In ScannerActivity, the method that builds the decode hints writes com.google.zxing.DecodeHintType.POSSIBLE_FORMATS and com.google.zxing.DecodeHintType.TRY_HARDER in full. It does this when it stores the format list and the TRY_HARDER flag, which is on unless a config word is "FAST". It then passes the map to reader.setHints. Nothing is broken; it is only noise. The same kind of cleanup is happening elsewhere, such as short AlertDialog.Builder names in CheckoutFragment and redundant casts dropped in OpeningActivity.

I'll use the simple name DecodeHintType. For that, the file needs an import of com.google.zxing.DecodeHintType, and I still need to check whether it already has one. I also need to make sure no other class called DecodeHintType is imported, which would turn the short name into a clash. The map keys and values stay the same, so the hints given to the reader do not change. A quick test should confirm that TRY_HARDER is still false when config contains "FAST" and true otherwise, and that the UPC formats still end up in POSSIBLE_FORMATS.